In FavouriteSaveListener, the CarParkingDatabase field and constructor parameter are named "favorites". The name suggests a favourites-only store when the object is the app's general parking database. That misleads readers. Give it a name that says what it holds, and leave behaviour unchanged.

FavouriteSaveListener takes a FavouriteClickListener owner, an AppCompatEditText and a CarParkingDatabase, and keeps the database in a field called favorites. On click, if the trimmed text is not empty, it sets the star icon to ic_star_on. It then calls setParkingFavorite with the parking id, level 1 and the trimmed name, and updates the in-memory parking the same way. The type is CarParkingDatabase, not a dedicated favourites store, so "favorites" describes one use of the object rather than what it is. Renaming the field and constructor parameter to "database" fixes that and lines up with the type name.

This is a pure rename. The empty-text check, the level value and the calls stay as they are. The field is package-private and final, so other classes in the package might read it directly. I still need to check for such references, and for callers that rely on the old parameter name. Those probably belong to the related files that change alongside this one. There is no new behaviour to test. The existing favourite-saving behaviour should still pass: a non-empty trimmed name saves with level 1, and empty text does nothing.